When a push message arrives, the Firebase messaging service asks the sync framework to run a sync. Every such request passes a hard-coded authority string ("com.example.conference.contentproviders.ConferenceProvider"). That string looks like leftover template text and may not match the authority the conference content provider really registers. If it does not match, pushes quietly trigger no sync. The reset-sync-status push also writes raw key names and a bare status value. These should use the values the provider and notification sync code define, so they cannot drift apart again.

Inside `GalvotorFirebaseMessagingService`, the push handler inspects the incoming URI through a long chain of checks: messages, contacts or user profile, meetings, core sync, notifications, maps, banners, translations, disabled action types, locations, my exhibitors, my schedule, update, delete and my notifications, and actions. Each branch puts its own sync type into `args` under `BaseSyncAdapter.SYNC_TYPE_KEY`, for example 700, 500, 800 or 1. It then calls `ContentResolver.requestSync` with the same literal authority string. Three branches do something else. The disable-sync and setup-sync branches call `config`. The reset-sync-status branch writes "notification_sync_status" as `Integer.toString(2)` and "notification_sync_timestamp" as "0" through `config.setUserData`.

The authority literal is under the `com.example.conference` namespace, while the app code sits under `com.galvotor`. `requestSync` matches the authority exactly. A wrong string does not throw; the request just finds no sync adapter, so the push gets swallowed silently. I can't be sure the literal is wrong without checking the manifest and the provider. Either way, repeating it in sixteen branches is fragile. The provider class is the natural owner of its authority, and `ConferenceProvider.AUTHORITY` is the name to use. I expect it already exists, since nothing else in the project needs changing, but I still need to confirm that its value matches the `android:authorities` entry for the provider and the `contentAuthority` in the sync adapter XML.

The code suggests another approach: fold the sixteen near-identical branches into a map from URI predicate to sync type, with a single `requestSync` call. That would also remove the duplication. But it reshapes control flow that mixes sync requests with `config` calls and one `Timber` log, and the branch order matters. `isMeetingsUri` explicitly excludes `isMyScheduleUri` so the later schedule branch can catch those URIs. I'd rather keep the order and the sync type numbers exactly as they are, and change only the authority argument. I'll add one import for `ConferenceProvider`.

The reset branch has the same kind of problem. The key names and the status value duplicate knowledge that belongs to the notification sync code. I'll use `NotificationSyncService.STATUS`, `NotificationSyncService.TIMESTAMP` and `NotificationSyncService.STATUS_DONE`. The timestamp value stays "0". I need to check that these constants exist and are reachable without a new import, probably because the class is in the same package. `setUserData` takes a string value, so `STATUS_DONE` has to be a string. It also has to mean the same "done" state the old `Integer.toString(2)` wrote. If it has a different value, the notification sync reads a state it doesn't expect, and the reset changes behaviour instead of only being cleaned up.

The edge cases are mostly about staying equivalent. The disable and setup branches don't touch the authority and stay as they are. The sync type values stay unchanged, so the adapter's dispatch on `SYNC_TYPE_KEY` sees the same numbers. If the provider constant happens to equal the old literal, this is a pure refactor. If it differs, pushes start triggering syncs that never ran before. That is the intent, but it may bring a burst of sync activity on devices that get frequent pushes.

For tests, I'd run a message through each URI branch with `ContentResolver` mocked or shadowed. The test should check that `requestSync` gets `ConferenceProvider.AUTHORITY` along with the expected sync type for that branch, including that a my-schedule URI lands on 400 and not 800. Another test should send a reset-sync-status URI and check that `config` receives the `NotificationSyncService` keys with `STATUS_DONE` and "0". One more test should check that `ConferenceProvider.AUTHORITY` equals the authority declared for the provider, so the two can't drift apart again.